On the class details screen the instructor arrow and the instructor bio link never appear, even when shouldShowInstructorArrow is true. They should show when that flag is set and stay hidden when it is not, so users can open an instructor's bio.

Right now the binding's executeBindings computes instructorArrowVisibility and assigns View.GONE without condition, next to a comment saying the arrow and bio link stay hidden either way. Later, under the 0x600 dirty-flag check, mboundView21 and the related views get that value. So whatever shouldShowInstructorArrow holds, they are hidden. The bindable flag is read but has no effect, which is the bug.

The fix is to derive the value from the flag: VISIBLE when shouldShowInstructorArrow is true, GONE otherwise. This follows the same ternary pattern the file already uses for the waitlist view (isWaitListEnabledViewVISIBLEViewGONE). I also need to drop the comments that claim the value is always GONE. I am not changing the dirty-flag mask. I should still check that the flag's bit is part of the mask guarding this computation, so that changing the flag alone triggers a rebind. A test should bind with the flag true and expect mboundView21 to be visible, then bind with it false and expect GONE. It should also toggle the flag after the first bind to confirm the view updates.